The functional-cookie switch does not work on this channel. Today, querying or changing it through Rocket always fails with "cookie switch is not available". Games need to read the logged-in user's cookie consent and let players turn it off, with the server remembering the choice. A new user should start with the switch on, and a later query should return whatever value was last set.

Right now AccountService.queryCookieSwitchStatus and modifyCookieSwitchStatus each call callback.onFailed with a CookieResult that wraps GSDKError -109800, "cookie switch is not available", so no game can use the feature. The GSDK server already has query and modify endpoints for the switch, keyed on the logged-in user's access_token. I'll declare them in a retrofit CookieApi interface and put the calls in a CookieManager in the channel's cookie package. Both AccountService methods then just delegate, which keeps HTTP code out of the service. The response should probably be parsed through a shared BaseResponse envelope (code, message) so error mapping matches the other account calls. The nearby ExtraBindData import in AccountServiceTest is only swapped for CookieResult, because the test now needs that type.

Edge cases: the call needs a logged-in user because the endpoints depend on access_token, so the test logs in as a guest first. It also has to be clear what the server returns as the default for a new account. The test should check the whole round trip: a fresh guest's query reports status true, modifyCookieSwitchStatus(false) succeeds, and the next query succeeds and reports false. That shows the change is stored on the server and not only echoed back.